The profile model classes now use unified field names: nickname, avatarUrl, likeCount, postCount and id. The request dispatcher still reads the old names. Those are photo, name and likedCount on users, and name on friends. It needs to read the new names so the project compiles and the JSON keys it sends stay the same.

When the dispatcher builds the user-info response, it copies fields into a JSONObject under the keys "ID", "Photo", "Name", "Sex", "PostCount", "LikedCount" and "PhotoPath". When it builds the friend list, it writes "ID" and "Name" for each Friend. The user and friend model fields have been renamed across the project, so user.photo, user.name, user.likedCount and friend.name no longer line up with the rest of the code. RecvLogin and RecvGetUserInfo already write nickname, avatarUrl, likeCount, postCount and id.

I only change the field reads and leave every JSON key as it is. Callers and pages parse those keys, and renaming them would break them for no gain. Sex, postCount and id probably keep their names on the user type, but the types still need a check. A test should build a user with nickname, avatarUrl and likeCount set, then assert that "Name", "Photo" and "LikedCount" carry those values. It should also assert that each friend's "Name" is its nickname.